On the three-page guide, the page-indicator dots disappear as soon as any page is selected, so users lose their sense of position. The dots should stay visible on the first two pages and hide only on the last page, where the entry action takes over.

Right now GuidePageListener.onPageSelected hides the PageMark for every position. Both branches set GONE, and the condition tests position == 3, which the pager can never reach because it has only three pages (0 to 2). The comparison is off by one, and the else branch carries the wrong visibility. The fix belongs in that listener: hide when position is 2 and make the mark VISIBLE otherwise. I'll also update the class comment. I prefer comparing with the adapter's count minus one, but the pager is fixed at three pages, so the literal index matches the comment. One edge case is the first page, which never fires onPageSelected at launch, so the mark has to start out visible in the layout. That needs a look.

The guide test in StartTest should pin down the behaviour. After setup it looks up R.id.page_mark and asserts the dots are VISIBLE on entry. It then asserts they stay VISIBLE after setCurrentItem(1) and become GONE after setCurrentItem(2). The existing last-page click check follows and stays as it is.